When the time-code search in icetc reads a block shorter than a whole time code and finds none, it can stop making progress through the input, stalling or even rereading earlier data. The search should always keep moving forward, whatever the transfer length.

When findTimeCodeWords returns a negative offset, the current code returns 0 to read the next block. If the block was full (n == xfer), it first seeks hi back by TimeCode.BLOCK-1. That overlap exists so a code cut by the block's end is found whole in the next read. But when xfer is smaller than TimeCode.BLOCK, the block advanced no more than BLOCK-1 elements while the seek steps back BLOCK-1. The reader ends up at or behind where the block started, so it never gets through the data. A block that short cannot hold a whole code anyway.

I'll keep the overlap only when n is at least TimeCode.BLOCK, and read on without overlap otherwise. At n == BLOCK the seek still leaves a net advance of one element, so that case can stay. I'll also extend the comment to say this. A test should run with a transfer length below TimeCode.BLOCK and confirm the run ends without looping. A second test with larger blocks should confirm that a code straddling a block boundary is still found.